Several test classes that seed and clean up database rows each carry their own private copy of the same small routine: prepare a statement, bind the positional values, run the update. The JSON authentication handler test is one of them. As more database-backed tests are written, these copies multiply and can drift apart. The aim is for this test to use a single shared routine for its setup and teardown statements, with no private copy of its own. What the test inserts, deletes and checks must stay exactly the same.

Today the test's `@BeforeAll` applies the schema and then inserts three rows: a ManagedDevice, an EnrollmentRequestToDevice link, and a DeviceToken. `@AfterAll` deletes them in reverse order, DeviceToken first, then the link, then the device. Every statement goes through a private static `update(Connection, String, Object...)`. That method opens a PreparedStatement, binds each value with `setObject(i + 1, values[i])`, and calls `executeUpdate` inside try-with-resources. Nothing about it is specific to this test, and other database-backed test classes in the project have their own near-identical helpers, for example a local `sql(...)` with the same binding loop.

I want one shared routine with this exact signature, and I am putting it in `TestUsers` in the `com.me.server.start` package, next to `ServerStart`, which these tests already rely on. I still need to check that `TestUsers.update` really takes a Connection, a SQL string and varargs values, binds from position 1, and closes its statement. If it commits differently, or wraps exceptions differently, the setup could behave differently under the same connection. I am calling it with a `TestUsers.` prefix rather than a static import. That keeps it obvious that the call no longer resolves to a local method. It also keeps it from colliding with a same-named method if someone adds one to this class later.

Removing the private method means the `PreparedStatement` import is probably unused here now, so I should look and drop it if so. It would be nice to also clean up the extra blank line the removal leaves. The SQL text, the bound constants (RESOURCE_ID, UDID, REQUEST_ID, KEY) and the delete order stay unchanged, so the foreign-key-friendly teardown sequence is preserved. Moving the other test classes' private helpers onto the shared one is a natural follow-up. I am keeping this class's change limited to the swap.

There is no new behaviour to test. The check is that the existing tests in this class still pass: the seeded device, request link and token are found by the handler, and `@AfterAll` leaves no rows behind. A second run right after the first should not fail on duplicate keys. If it does, the shared routine is not doing the delete the way the old one did.